Every adapter that loads an image through GlideUtil first casts BaseViewHolder.getView(...) to ImageView, and each of those files imports ImageView only for that cast. The cast is noise repeated across the codebase. The calls should read without it while the images they load stay the same.

In MemberAdapter.convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.iv_header) to GlideUtil.setHeader, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably a generic method, so Java can infer the view type from GlideUtil's parameter and the explicit cast does nothing. The same pattern shows up in GroupChatAdapter, GoodsAdapter, the order adapters and others. I want to drop the cast and the unused import everywhere, rather than adding a typed helper on the holder or a GlideUtil overload that takes a View. Those options would add API surface just to hide a cast the compiler can already infer.

I still need to confirm that getView's signature really is generic. If it is not, the calls will not compile. I also want to check that no GlideUtil method is overloaded in a way that makes the inferred type ambiguous. If R.id.iv_header were not an ImageView in the layout, behaviour would match today's and fail at the call, now through an implicit cast. A compile of the module, plus a quick check that avatars and the name text still bind, is enough.